In the motorcade captain list, tapping a captain's call-phone icon or row while that item is being removed or the list is refreshing can crash the app. The tap handlers should ignore clicks on a row that no longer has a valid adapter position.

In MyMotorcadeCaptainAdapter, the click listeners on mIvCallPhone and on itemView check only that captainClickListener is non-null. They then call viewHolder.getAdapterPosition() and use the result to index into captains. If the holder has been detached from the data, for example during a removal animation or right after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. Then captains.get(...) throws an index exception.

I'll add a check that the position is not NO_POSITION to both existing conditions. That way a tap on a stale row is silently dropped, and normal taps behave exactly as before. I'm keeping getAdapterPosition() rather than capturing the bind-time position, because the bind-time value would go stale after inserts or moves. A test should tap a row right after its item is removed, check there is no crash and no callback, and confirm that normal taps still report the right mobile or id.